There is no check today that a large top app bar collapsed by scrolling the items stays collapsed when the user drags back down a little, short of reaching the top of the list. The bar should only expand once the items are back at their top. This matters because the catalog should match the exit-until-collapsed behaviour, and regressions would otherwise go unnoticed.

The existing tests in BarsExamplesTest cover the large top app bar collapsing under a drag. One checks that the bar moves up by 56 from its starting top. Another checks that, while the finger is down, the bar collapses as far as the finger moves and not twice as far. None of them covers the reverse direction: once the bar is collapsed, what happens when the list is dragged back toward its start but has not reached it? A large bar of this kind should stay collapsed until the list content is back at its top. If the scroll connection passed reverse deltas to the bar first, the bar would re-expand early, and nothing would catch it.

I am adding a test in the style of the others. It opens "Top app bars" / "Large top app bar" and calls dragAndHold for 400 to collapse the bar well past its range. It records the bar's top, then drags back by -50, a small distance that should leave the items scrolled. It then asserts the top is unchanged, with zero tolerance. The key edge case is this small reverse drag; fully returning to the top is not what this test pins down. No production code changes are planned alongside it.